In the recent notifications list, a rescheduled notification can silently replace a different notification in local storage. This happens because the stored key for an (id, list type) pair can collide with the key for another pair. The recent list then shows too few rows and asks for page 0 again when scrolled, so paging breaks. The test currently hides this by deleting rows. Every id and list type pair should get its own distinct key.

Right now `generateKey` stores `hashCode()` as an int primary key, and its own comment admits that two different id/list-type pairs can share a key. Going by the test's note, a rescheduled row (id, "SC") hashes to the same value as the recent row (id + 1, "RC"). Realm then overwrites one with the other, and the recent list stops at 18 rows and asks for page 0 again. Making the hash "better" still leaves collisions possible. So I'm switching the key to a String built as listType + "/" + notificationId, which is unique by construction. The key still refreshes only when `generateKey` runs.

The ripple effects: the field and the `getKey`/`setKey`/`realmGet$key`/`realmSet$key` signatures in `Notification` and the proxy interface change to String. `DetailsPagerActivity` compares keys with `==`, which would become reference equality, so it needs `Objects.equals`. The `SmartAgentClientTest` assertion becomes "RC/3001". In this test I drop the `removeNotifications` workaround. The recent list then shows 20 rows first, and after scrolling it should reach 33 and match a fresh load of 40. That pins down that colliding rows no longer vanish.